Callers that open the training/quiz set manager pass bare integers for the mode and the session type, for example 1 and 2 for a quiz preview. Nobody can tell from these calls which mode or type they ask for, and a wrong number slips through silently. The callers should name the intended preview mode and training, quiz or listening type explicitly, with the current behaviour unchanged.

In PageBookmark, two methods build a Set from the active bookmark and open ManagerV2 through ManagerV2.Companion.newInstance. One passes (1, 1, set) and the other passes (1, 2, set). The same literal pattern appears in PageHistory, PageFavorite, PageTrainingV2 and PageTrainingKt. PageTrainingKt also uses 3 for listening and explains the numbering in a comment, which shows how opaque the values are. The Manager class in helper.training probably already declares named constants for these values. I want to use those constants rather than add new ones on ManagerV2 or an enum, because an enum would change the newInstance signature for every caller and for any code that reads the arguments.

I will import com.bravolor.mainmodel.helper.training.Manager and replace the first argument with Manager.MODE_PREVIEW. The second argument becomes TYPE_TRAINING where 1 was passed and TYPE_QUIZ where 2 was passed. Listening uses TYPE_LISTENING in the Kotlin page. Before doing this I still need to check that MODE_PREVIEW equals 1 and that the three TYPE constants equal 1, 2 and 3, because a mismatch would quietly change which screen opens. A test should pin down these constant values and confirm that the bookmark quiz path still yields a quiz-type ManagerV2.